Online, moving or deleting an element in a worksheet layout does not work. WorksheetLayout.moveItem and deleteItem throw a DiscoModelException with a "called online" message whenever the layout is online, so they only work offline. The new layout editor turns drags, page-axis drops and the Delete key into these calls, so it needs them to work against a live session. The server should carry out each move or delete, and its reply should update the layout. Listeners should then see the change under the axis property names, which should start with a lower-case letter.

At present, moveItem and deleteItem on WorksheetLayoutImpl begin with _checkOffline. That check throws a DiscoModelException saying the operation was "called online" whenever isOnline() is true. Offline, moveItem copies the target axis, takes the element at srcIndex, inserts it into the target axis and calls setItems. deleteItem works the same way: it removes the element at index and calls setItems. So the offline path is complete. Online, the method simply refuses, and that is what blocks an editor driving a live worksheet.

Online, the server owns the layout, so I will not apply the change locally and then also send it. I will send one request and return, and rely on the session controller merging the server's reply into the layout, which fires the axis property changes. The request factory gets a createLayoutItemRequest that takes the operation name ("moveitem" or "deleteitem"), the layout (whose getIdOnServer is sent as "sheet"), the axis and the index. moveItem adds "target" and "targetindex" on top of that. A private _execute runs the request through getSessionController().execute. It wraps the checked DiscoException in a DiscoModelException, because the interface methods declare no checked exceptions. _checkOffline goes away, since nothing else uses it in this file.

The property names in _AXIS_PROPERTIES change from "XAxisItems" and the like to "xAxisItems", "yAxisItems" and "zAxisItems", and the class comment changes to match. The example listener only checks endsWith("Items"), so it is unaffected. Whether the editor or any other listener matches on the exact capitalised names still needs a look, and any such callers must move to the new spelling. One edge case: online, I do no local bounds checking on srcIndex or index. A bad index becomes a server error, which surfaces as a DiscoModelException rather than an ArrayIndexOutOfBoundsException as it would offline. Another: whether merging the reply fires exactly one change per affected axis depends on the merge code, and I should check that.

Tests should pin down four things. Online, moveItem sends a "moveitem" request carrying sheet, axis, index, target and targetindex, and deleteItem sends "deleteitem" with sheet, axis and index. Neither method touches the local vectors before the reply arrives. A server failure surfaces as a DiscoModelException. Offline behaviour stays unchanged, and it fires the lower-case property names.